The playback state fields in TouchTrack have opaque names (pos, secondPos, hXs, hYs, pending, count). Readers of TouchHandler and PlaybackThread can't tell which is the stroke cursor and which is the sensor-position cursor. The fields should be named for what they hold, and their behaviour should not change.

Today TouchTrack exposes pos as the stroke index that TouchHandler pre-increments before reading all four first/second X/Y lists. secondPos indexes hXs and hYs, the recorded sensor positions that TouchHandler unboxes as Integer. There are also pending and count, whose meaning is unclear from the names. The javadoc refers to these same vague names, so the documentation doesn't help either. I'll rename pos to touchCount, secondPos to sensorCount, hXs and hYs to sensorXs and sensorYs, pending to pos, and count to readIndex. The comments will be updated to match. This is a rename only, with no change to types or initial values.

All readers need updating together. In TouchHandler that means the two message cases and the end-of-playback check against firstXs.size() - 1 and sensorXs.size() - 1. The PlaybackThread comment about pre-incrementing also needs updating, and I'm tidying its requestStop into cancel, plus the view-id names in TouchHandler, at the same time. The other users of pending and count still need a look. A test should pin down that playback still starts reading at index 1 and still restores the idle views at the same bounds.